The radio player service leaks resources. Each time a new stream player is set up, the previous one is dropped without being released, and it is not released when the service is destroyed either, so its playback thread stays alive. Every metadata poll also builds a fresh network request queue, which starts a new set of dispatcher threads on each poll. Stopping playback starts the chronometer when it should stop it. The wanted outcome: stopped or replaced players are released, metadata polling reuses the same network threads, and the chronometer stops on stop.

Right now initPlayer2 assigns a new ExoPlayer to the static player2 without releasing the old one. The old instance keeps its playback looper thread and decoders, and a running thread is never collected. onDestroy only calls super, so a destroyed service leaves player2 running too. GetMetadata calls Volley.newRequestQueue on every poll. That starts a cache dispatcher and a pool of NetworkDispatcher threads each time, and nothing ever stops them, so a timer-driven poll keeps adding threads. Separately, the stop branch calls serviceCallbacks.StartChronom() right after stopping the metadata and cover timers. That looks like a plain slip for StopChronom().

The fix is to release player2 at the top of initPlayer2 when it is non-null, and to release it and null it in onDestroy. For metadata I could stop each queue once its request finishes, but one shared queue is simpler and avoids spinning up threads per request. I'll keep it in a public static metaDataQueue, created lazily on the first GetMetadata. It is static because GetMetadata is static and already takes a context. Because the queue is process-wide, whoever tears down the service in tests must stop it and set it to null, next to where player2 is already released. Otherwise threads leak across test cases and a stale queue survives.

Tests should check two things. First, after play and stop, the released player's playback looper thread is no longer alive. Second, after several metadata polls, the number of NetworkDispatcher threads equals a single queue's pool size (four) and does not grow with each poll. The existing check that a reply missing the keys changes nothing should still pass.